The photo wall download test only checks that the on-screen download counter goes up after saving a photo. Other screens learn the new count from a broadcast event, and nothing covers that. If the broadcast stops firing, or fires with the wrong number or more than once, the visible count stays correct and the test still passes. The test should also confirm that exactly one update carrying the new count goes out.

Today the download test reads `tvPhotoWallDownLoadNum`, clicks `flPhotoWallDownLoad`, and waits for the "保存成功！" toast and for `served()` to reach `before + 1`. Then it asserts that the label shows `count + 1`. Other parts of the app probably learn about the new count through a `BaseEvenTagBean` posted on the default EventBus, which I take to be tag 3 for the download count. Nothing checks that path, so a regression there would slip by.

I'll register a small anonymous subscriber with a `@Subscribe` method that collects `event.value` for tag-3 events. I register it just before the click and unregister it right after the wait, so only events caused by this click are counted. The assertion compares the whole list to `listOf(count + 1)`. That catches a missing post, a wrong value, and a duplicate post, where checking `contains` would miss duplicates. Filtering on the tag keeps unrelated traffic on the bus out of the list. Whether the post is delivered on the main thread before the wait ends still needs a look; if delivery runs on a background thread, the list could be read before it is filled.